Image messages in the chat list get their image view built in code and appended to a shared content container. The chat bubbles should come from XML layouts, so each message type's look can be styled and adjusted in resources instead of in Java.

Right now the ImageMessageViewHolder constructor creates a new ImageView, sets setAdjustViewBounds(true), caps width and height at 150dp (density times 150), and adds it to contentLayout. The audio and text holders do the same with their own widgets. Because every holder injects views into the base class's contentLayout, the bubble structure lives in code and can't be styled per message type. I'm moving each holder to look up its views from the inflated item layout. For images that means calling itemView.findViewById(R.id.iv_chat_image), which needs the R import. The text holder switches to setContent on AisenChatTextView, and the audio holder looks up iv_voice and tv_voice_duration.

The sizing constraints don't carry over by themselves. The adjustViewBounds setting and the 150dp maximum width and height have to be set on iv_chat_image in the image message layout XML. I also need to check that the adapter inflates a layout containing that id for image rows. If it doesn't, findViewById returns null and binding crashes. Whether the base class still needs contentLayout probably needs a look too. A test should inflate an image row, check that imageView is non-null, and check that a large image stays within the 150dp bounds.